PictureRepository is supposed to be the app's picture data layer, but it also carries a pile of unrelated jobs: preferences setup, task completion, handlers, flow collection, accessibility scrolling, loader building, analytics and range registration. All of them share one untyped field, and each method casts it differently, so calling the wrong method throws ClassCastException. The picture methods also reach the database through the paint-record DAO instead of the picture DAO. I want this class to hold only the picture database operations, backed by the real Room APIs, so its purpose is clear and its picture lookups go through the right DAO.

Today PictureRepository is a catch-all. Its field `bucket` holds whatever the constructor or `rank` put there: a TaskImpl, a main-thread Handler built by reflection below API 28, a list, a SparseArray, a LoaderRegistry, SharedPreferences, a flow block, a ValueBundle, and so on. It implements LoaderFactory, AccessibilityCommand, ValueProvider, FlowSink and EventReceiver, and each method casts `bucket` to the type it needs. The CBDatabase methods (`upsert`, `insertAlbumPictures`, `insertPictures`, `findByPicKey`, `deleteById`) work only when `bucket` holds the database, and they all go through `paintRecordDao()`.

That DAO choice is the core problem. The picture operations, including `fetchPictureSources` and the CBPicture query, belong to the picture DAO, which CBDatabase_Impl now types as PictureDao in `_pictureDao`. The helpers I call are also unclear local wrappers rather than Room's own classes. `RoomQuery.acquire` takes the arg count first, and `DbUtil.query` takes two arguments. Room's real RoomSQLiteQuery.acquire takes the SQL first and the count second, and DBUtil.query takes a copy flag and a cancellation signal. So I switch the imports to androidx.room's RoomSQLiteQuery, CursorUtil and DBUtil, and to androidx.collection's ArrayMap, keeping the short aliases so the method bodies barely change. I flip the acquire arguments and pass false and null to query. The relation types move as well: PicEntry with `pic` and `progress` replaces PictureWithSource, and PicProgress replaces PictureSource. That matches what PictureDao.fetchPictureSources fills.

The code itself suggests another route: keep the rank-based constructor and the cast-per-method design and just fix the DAO call. That keeps every ClassCastException trap and leaves a class whose name says nothing about most of what it does. I prefer to strip it to the database operations plus the `instance` companion and declare no interfaces. I rename `bucket` to `target` and document that it holds the CBDatabase, and that other parts still use the class as a plain holder of one object and an int `rank`. Keeping the two-argument primary constructor and the open class means those holder uses keep compiling.

This removes a lot: the rank, Context, block and five-map constructors, `clearPreferences`, `register`, `get`, `collect`, `setResult`, `setException`, `perform`, `build`, `onEvent`, `deleteById` and `fromCollectionInfo`. Every caller of these still needs a look, and each behaviour needs a proper home or has to be confirmed unused. That includes the Firebase no-backup marker logic, the task completion rules and the ViewPager2 step-back action. Java code that reads the `bucket` field directly must move to `target`. Anything that treated this class as a LoaderFactory or an event receiver will stop compiling, which is useful because it surfaces every such caller.

The edge cases in `findByPicKey` stay as they are. A null key binds NULL, and `picKey = NULL` matches nothing, so the result is null. An empty cursor gives null. Duplicate picKeys collapse into one map entry before the single batch fetch. The cursor is rewound to -1 after the first pass. A row whose key has no paint record gets a null `progress`. The map type changes, but `getOrDefault` with null still covers the missing case.

A test should run against a real in-memory CBDatabase. `findByPicKey` on a stored picture with a paint record should return an entry whose `pic` fields match the row and whose `progress` carries the CBPaintRecord values. A picture without a record should give a null `progress`, and a null or unknown key should give null. `upsert`, `insertPictures` and `insertAlbumPictures` should leave rows readable through the same lookup. Calling them inside a suspending transaction should still fail on `assertNotSuspendingTransaction`.